When a temperature or humidity channel has no name yet, and the sensor supplies a name, the name update fails. The code calls a method on the missing name and throws. The sensor-supplied name should simply be applied, and the channel should be marked as changed.

In RelayThermo111Helper, once newname is non-empty, the code compares it against the channel's current name by calling channelTemperature.getName().equals(newname), and the same for channelHumidity. If the channel has never been named, getName() probably returns null. The equals call then throws a NullPointerException. So the rename never happens, and the surrounding update is likely aborted. newname itself is already known to be non-null here, since the outer check calls newname.equals("").

The simplest fix is to flip the comparison to newname.equals(channel.getName()). A null current name then counts as different, so setName runs and wasChanged becomes true. That matches the intent stated in the comment: write only when the name actually differs. I prefer this to adding a separate null check, because it keeps the one-line condition and leaves behaviour for existing non-null names the same. Both the temperature and humidity branches need the fix.

A test should cover three cases:
- An unnamed channel receives the sensor name and reports wasChanged.
- An identical existing name leaves wasChanged false.
- A different existing name is replaced.